In the inventory plan list, a page 1 request (pull-to-refresh or a refresh of the plans) that arrives while another request is still running is silently dropped. If a load-more is in flight when the user refreshes or the plans change, the list never reloads from the first page and can show stale data. The fix should make a page 1 request wait until the current request completes and then run, while overlapping load-more calls are still dropped.

Today the `loading` flag guards the request method. If it is set, the method returns early whatever the page is, and `loading` is cleared in both `onSuccess` and `onFailed`. That fits load-more, where a duplicate is pointless. It is wrong for page 1, because a refresh exists to show current data. Dropping it while an older load-more is in flight leaves the list out of date, and nothing retries. Cancelling the running call might also work, but I don't know if the request helper allows that. Instead I'll keep a private `refreshPending` flag, set only when a call with `pageIndex == 1` finds `loading` already true. Load-more overlaps still return quietly, as before.

When the current request finishes, success or failure, I clear `loading` first. If a refresh is pending, I clear that flag, call `binding.refresh.finishLoadmore()` so the load-more footer stops spinning, call `loadPlans()`, and return. The stale result is never applied to the list. I leave `finishRefreshing` alone so the refresh indicator stays up until the page 1 request ends. On failure the toast is skipped in favour of the retry. I'm assuming `loadPlans()` issues the page 1 request. That needs a check, because if it keeps the current page index the refresh would not start from page 1. The field's doc comment also needs updating to describe the new behaviour.

A test should start a load-more and trigger a page 1 refresh before it completes. Once the load-more completes, it should check that exactly one page 1 request follows and that the load-more result never reaches the adapter. It should also check that a second load-more during loading is still dropped.